In the options menu, picking the second colour theme does not apply a blue theme. Picking the first or second icon set does not switch the weather icons either. Each of these choices should apply its named theme or icon set, and the panels should repaint or reload to show it.

In the colour menu click handler, item 1 maps to "Nero" and items 3 and onward map to named themes such as "Rosso scuro", but item 2 passes an empty string to _setcolortheme. In _menuiconclick_click, items 1 and 2 both pass an empty string to _seticonset, which is why choosing "classiche" or "colorate" does nothing visible. The fix is to pass the intended names: "Blu" for colour item 2, and "classiche" and "colorate" for icon items 1 and 2. Icon item 3 also passes an empty string. The new test only counts 2 icon entries, so I'll leave item 3 alone rather than guess a name for it.

I still need to check that _setcolortheme knows "Blu" and maps it to the 0xFF2B6CC0 colour the test expects. I also need to check that _seticonset recognises both set names and reloads the city panels. The tests should confirm that the row at index 1 turns the background 0xFF2B6CC0, that the chosen colour survives a restart, and that switching icon sets changes the icon pixels from grey to orange.